The four-byte holder returned by RandomBytes.generateBytes() and passed into TransactionData has a name that says nothing about its role. It actually carries the transaction's unpredictable number. It should be named for that role, so the code around it reads clearly and is hard to misuse.

Today generateBytes() fills a fresh 4-byte array from the secure random source and wraps it in o.AttributesName. TransactionData's constructor and setUpn take that same type, and both reject it unless bytes is non-null and exactly 4 long. The parameter is already called unpredictableNumber and the error text mentions upn_4bytes, so only the type name is misleading. I'm renaming the class to UnpredictableNumber in package o rather than adding a wrapper or an alias. An alias would leave two names for one value.

The class keeps its shape: it has a public bytes field, it stores the caller's array without copying, and a null value throws NullPointerException. Every import and reference has to move with it: RandomBytes, TransactionData, and probably other callers that still need a look. Existing tests only need to compile against the new name and keep checking the 4-byte rule.